The app-open adapter still builds on the old ad base class and its names: placement id, success and error callbacks, and ad-type lookup. The other network adapters (banner, interstitial video, rewarded video) are moving to the new shared ad source base. Until this one moves too, it will not compile against that base and will be out of step with the others. The adapter should load AdMob app-open ads, pass load results and failure codes through the shared lifecycle, and report its platform source the same way the others do.

Right now AppOpenAdapter extends BaseAd. In load it checks consent with getPlacementId(), builds an AdRequest with consent extras, and calls AppOpenAd.load with that same placement id. On success it wraps the ad in an AppOpenWrapper and hands it to notifySuccess. On failure it calls reportLoadError twice, once with a decrypted string and the error code and once with only the code. Two overloads of one name do two different jobs here: logging an event and failing the load. getAdType() returns AdTypes3.am_appopen.

The sibling adapters are all switching to AdSource, where the same ideas have new names. The id is getAdUnitId(), a loaded result goes to notifyLoaded, a failed load goes to notifyLoadFailed, and the platform comes from getPlatformSource(). I want this adapter to match them rather than keep a shim on BaseAd, so the base class can stay a single contract. The double reportLoadError call splits cleanly. The string-plus-code call becomes reportEvent and the code-only call becomes notifyLoadFailed. The order stays the same, so the event is still logged before the load is failed. I keep the super(typeCode, placementId, null, 4, null) call as it is. I still need to check that AdSource has a matching constructor, and that reportEvent and notifyLoadFailed accept these argument types.

Tests should pin down a few things. A successful load calls notifyLoaded with an AppOpenWrapper and a null second argument. A failed load records the event and then calls notifyLoadFailed with the LoadAdError code. Both the consent check and AppOpenAd.load use the id from getAdUnitId(). getPlatformSource() still returns AdTypes3.am_appopen.